The Scaffold-style box needs a consumed-window-insets callback, and it should reach the modifier chain as a proper modifier element. Today that happens through a helper instead of ordinary modifier chaining. The element should join the chain the standard way, so the chain holds it like any other element.

Right now the box takes the cached onChange callback, wraps it in a CallbackElement of kind 1, and passes it to ComposeHelpers.attach together with currentModifier. The result, M, goes to BorderUtils.drawBorder along with the slot lambda. CallbackElement is a WidgetModifier that records the callback under the name "onConsumedWindowInsetsChanged". Nothing in this host consumes insets, so the callback is never called with a change. All the element needs to do is sit in the chain.

Because the element is already a modifier, I'll chain it with currentModifier.then(...) and cast the result to Modifier2, rather than going through the attach helper. That keeps chaining the same as everywhere else. The cast assumes then() returns a Modifier2 here, which I still need to confirm. I also need to check whether anything else still relies on ComposeHelpers.attach. A test should check that M contains the CallbackElement after the existing modifiers, that its callback is the cached onChange, and that drawBorder still gets the same flags.